Only the economy tests can set a player's coins in a way that also reaches the player's client, because that helper is private to the economy test class. Other tests, such as a screen test that wants to check the coins drawn in one HUD frame, have no shared way to do this. Setting coins that way should be a shared test helper that any test can call.

Today the economy test class holds a private helper that writes `player.rsmc.goldPieces` and then sends a `SetPlayerCoinsMessage` to that player through `RSMCPacketHandler` and `PacketDistributor.PLAYER`. The shared helper object `H4` already does similar jobs. `sendData` pushes the whole `RSMCDataMessage` to the client, and `withSkills` restores skills on the client too. So the coin setter belongs next to them in `H4`, not copied into each test. Sending the full data message after changing coins would also work, but it sends far more than needed. It also would not let a test name exactly what it set.

I am moving the function to `H4` unchanged. That needs imports for `SetPlayerCoinsMessage` and `ServerPlayerEntity`. The cast to `ServerPlayerEntity` stays, so callers must pass a server-side player. A client `PlayerEntity` would fail the cast. The economy test then drops its copy and its now-unused imports and calls `H4.setCoins`. Any other copies in tests I can't recall probably need the same treatment. A test should pin down that after the call the server value is set and the client's own view, for example the coins text in a HUD frame, shows the same number.